The Robolectric tests hard-code magic numbers that duplicate values the app already defines. Examples are request and result codes such as 4118, 4136, 4144 and 4120, the 900 ms wait used to let delayed loads finish, and a gender value of 0. If the app changes any of these, the tests go stale or fail in confusing ways, and readers cannot tell what the numbers mean. The tests should refer to the app's own named values.

Right now OrdersTest and its siblings compare activity result and request codes against literal integers. OrdersTest checks the comment screen's result code against 4118, CouponNoteTest and CheckoutTest check 4144, address flows check 4136, registration checks 4120, the note row checks 4132, and HomeAndMainTest feeds 4134 into onActivityResult. They also advance the scheduler with Host.later(900) before expecting pull-to-refresh results or the no-data view. All of these presumably mirror entries in com.torsalia.utils.Const, but nothing ties them together. A renumbered request code or a changed delay would leave the tests asserting an outdated value.

I'll import Const where it isn't already imported and replace each literal with the matching constant: ATY_REQUEST_ORDER_COMMENT, ATY_REQUEST_COUPON, ATY_REQUEST_ADDRESS, ATY_REQUEST_REGISTER, ATY_REQUEST_ORDER_NOTE, ATY_REQUEST_SHOP, DELAY_DURATION and GENDER_FEMALE. I need to confirm each constant holds exactly the old literal, so behaviour is unchanged. In particular, DELAY_DURATION should be what the app's delayed handlers actually use, or 900 was chosen to exceed it. I leave small ad-hoc waits like Host.later(20) and Host.later(60000) alone, since they are test-specific timing rather than mirrors of app constants. The assertNotEquals in LoginTest keeps its meaning with the constant. No new assertions are needed, and the suite should pass exactly as before.